GraphQL steps in generated workflows describe their outputs wrongly. Every output a GraphQL step exposes, such as one read from `response.body.data.me`, carries the schema of the whole response body rather than the schema of the field it selects. The null check that guards an optional output is also built from that whole body. This step builder has also fallen behind the shared step-resolver contract and the relocated GraphQL and matching packages, so it no longer fits with the other step kinds. I want each GraphQL output typed by its own selected field, and null-check END actions added only where an optional value can really be missing.

Today `GraphQLStepBuilder.buildOutputs` produces one `OutputSelection` per selected field, keyed as `response.body.data.<fieldName>`. The pattern it attaches, though, is `graphqlPattern.bodyPattern()`, which is the whole response body. `wrapInData` puts that same full body under `{"data": {alias: ...}}` for the null check. So a step selecting `me` and `posts` offers two outputs with identical schemas, and the null check looks for the alias at the right depth but finds the wrong shape under it. That breaks matching for later steps that read one of these outputs, and it makes the null-check pattern meaningless.

The fix is to take the pattern of the selected field itself. I'll ask the response pattern for it through `patternFor(field.field, context.parsedDocument, context.resolver3)` and use the result both as the selection's `pattern` and as the value that `wrapInData` nests under `data`. `wrapInData` then becomes a plain helper taking the name and the field pattern, not an extension on `GraphqlResponsePattern`. I keep the `{"data": {alias: ...}}` wrapping because the comment's point still holds: the null check has to see the field at the depth it has in the full body. It is not clear from the name what `resolver3` is, and that needs a look before I rely on it. I also need to confirm it agrees with `context.resolver`, which still goes into the selection.

The null-check mutation changes in the same spirit. Right now `applyOutputMutation` gates on `binding.options.isEnabled()` and asks a `SourceResolver` to resolve the fragment. It then appends that fragment to the expression through `ExpressionHelper.appendFragment`. The `NullCheck` binding now carries a `selector`, so I'll gate on `selector.isOptional`, use `selector.pointer` when it is non-empty, and take `binding.expression` as the complete null-check expression. That drops the `SourceResolver` companion instance altogether. The edge cases are a required selector and an empty pointer. In both, the outputs are still remapped through `updateOutputs`, but no END action is added. The existing duplicate check over `onSuccess` criteria plus `successCriteria` stays, now through `OutputResolver.containsCondition`. That comparison ignores blanks, so `$x == null` and `$x==null` count as the same. The action name comes from `OutputResolver.actionName(resolved, "IsUnavailable")`.

The rest is alignment with the `OutputResolver` interface that `ResponseStepResolver` also implements. `buildOutputs` becomes `applyOutputs`, and `executeStep` becomes `resolveWorkflowOutput`. Inside it, `graphqlParser.match` gives way to `resolvePattern`, which I'll pass the path with its leading `$` stripped. I should check that callers always hand over paths like `$response.body#/...` and that a path without the `$` passes through unchanged. The failure handling stays as it is: exceptions, including ones thrown while building the pattern, still fold into `HasException`. The context comes from `resolveOperation` instead of `toGraphQLOperation`.

Several renamed members have to be followed too. `HeaderMatcher` now lives under `support.matching` and `GraphqlResponsePattern` under `graphql.internal.pattern`. A parameter's `in` is now `location`, the response value's `dependencies` is now `dependsOn`, and the `SubWorkflow` binding exposes `bindings` rather than `steps`. Parameter replacement by name and location, moving the new binding to the end, and `distinct()` on `dependsOn` keep the behaviour they have now.

Tests should pin down a few things. First, a GraphQL step selecting two differently shaped fields gets two outputs, each carrying that field's pattern. Second, an aliased field is wrapped under its alias inside `data`. Third, an optional selector with a pointer adds exactly one END action with a `== null` criterion, and running the mutation again adds no second one. Fourth, a required selector or an empty pointer only remaps the outputs. Finally, `resolveWorkflowOutput` resolves a `$`-prefixed path and returns `HasException` rather than throwing on a bad one.